Lists created in a Word document after it is loaded do not survive saving. Paragraphs that are made numbered or bulleted point at list definitions that never reach the saved file. If the document started with no numbering part, there is nowhere for them to go. If it had one, it is not written back with the new definitions. The saved document should carry every list in use, whether or not it had numbering before, and still be valid WordprocessingML, so that Word and our own reader show the numbering on reopen.

Today, when the package is read, the numbering part is parsed by readNumbering from its root element and then released at once. The registry in numberingDefinitions keeps the parsed definitions, but the XML tree behind them is gone. At save, buildSaveTable writes the content types, relationships, app props, the main part and the footnote, endnote and comment parts. Numbering is never written back. Any w:abstractNum or w:num made since reading lives only in the registry, and the saved file has either the old numbering part untouched or none at all.

The fix starts at read time. Instead of releasing the numbering declaration, I keep it on the registry in its pageHeader slot (the field name is unclear, but it is the slot this registry offers for a part). That way the part's existing content survives as a tree I can add to. At save, before anything is written, a new step merges the new lists into that tree. Then the part is written under its content-type entry, numberingPart, through the same writeNotes routine that already writes any read-or-made part under its part name.

When there is no numbering part yet, that step has to build one. That means a declaration with a w:numbering root carrying the wordprocessingml namespace, an override added through addNumbering on the DocumentParts, and a numbering relationship to numbering.xml. The relationship object returned is only needed to exist, so I release it if it is non-null. I only do this when there is at least one new num entry, and return early when the registry is missing or its entries are empty. Otherwise every save would grow an empty numbering part.

Ordering matters because the schema wants all w:abstractNum elements before any w:num. So each abstract definition (the numPr node on each NumberingStyle in registry.items) goes in just before the root's first w:num, or at the end if there is none. Each num (getLevelOverride on each ListLevelOverride in registry.entries) is appended at the end. A plain append for everything would be simpler but produces files Word may reject. I skip any node already among the root's children. That keeps definitions read from the file from being duplicated, and a second save from adding them again.

The write is chained like the other parts. A null registry counts as success, and writeNotes itself does nothing when the part or entry is null. So a document with no lists still saves as before. The schema-order concern also shows up in paragraph properties: placing w:ind, w:jc, w:spacing and the rest at index 0 breaks the pPr sequence once numPr is written. ParagraphProperties therefore needs an order-aware createChild, and the body writer needs to write list membership into paragraphs. Those pieces go alongside this change.

A test should start from a document with no numbering part, make a paragraph numbered, save and reopen. It should check that numbering.xml exists with its override and relationship, that abstractNum precedes num, and that the paragraph reads back as numbered. A second test should use a document that already has numbering. It should confirm that the original definitions remain, the new ones are added once, and saving twice adds no duplicates.